In the Knowledge Center refine panel, after searching for some text and then pressing Clear, the text box empties but the results stay narrowed to that text. Clear should drop the searched text and bring back the records it filtered out, while keeping the facet selections.

Today the Clear listener in KCFilterFragment empties the serial range, both date fields and the search box, then calls getSearchResultsUpdateFacets with selectedFacetsList and selectedQueryList. It only clears selectedQueryList when that map holds START_DATE or END_DATE. A text-only search never satisfies that check, so the map keeps the query. The searched text also probably stays in selQueryAttrList, so the refreshed results are still filtered by it. My fix is to remove the trimmed search text from selQueryAttrList before the box is emptied, since reading it afterwards would give an empty string. Then I clear selectedQueryList unconditionally. The facet list stays untouched, as the comment above the listener promises, and I'll update that comment to match.

One edge case: if the box is already empty, removing "" should be harmless. I should also check how selQueryAttrList is used elsewhere. A test should type "hose", search until one record shows, and then press Clear in the drawer. It should confirm two records return, including "SB-2023-11 Mower blade torque".